The native-ad loading code in the video player, main and wallpaper screens wraps every call in a try block that starts with a dead `if (false)` throw of a null RemoteException. It is confusing noise that makes the ad setup hard to read. I want these blocks to read as plain calls with the same failure handling: each RemoteException is still caught and logged, and the screen carries on without the ad.

Right now each of the four steps in WPVideoPlayer runs inside its own try/catch for RemoteException: registering the native-ad listener through A3, setting the ad listener through d2, building the loader from b(), and sending the request through d0. Each try begins with an unreachable `if (false) throw (RemoteException) null;`. The nearby comment says these guards exist so the RemoteException catches stay valid for calls that declare none. Since RemoteException is a checked exception, the compiler rejects a catch for it when nothing in the try can throw it. So the guards can only go if A3, d2, b() and d0 (or the chained a.a call) declare RemoteException themselves. That is probably the case, but it needs a look before I rely on it. If the compiler complains, adding the declarations on those methods is the fix, not keeping the fake throws.

I am not touching anything else in the blocks. The catch bodies stay as they are. This includes the fallback that still assigns adLoader when building fails, and the log-only handling for a failed request. The same four guards go in WP_MainActivity and WallpaperActivity so all three screens match. The comment about guarded throws no longer matches the code and deserves a second look. The main check is that everything compiles. Beyond that, a test should show that a RemoteException from each call is still caught and logged, and that a failed build still leaves a usable loader for the request.